Counting-only mode has two problems. When the shoe runs out and the player has to shuffle, the screen still shows the skip control next to the shuffle control. Skipping there makes no sense, because there is no hand yet. Also, free play opened right after a true-count challenge level seems to carry on with that challenge's shoe and count, not dealing its own. The shuffle screen should offer only the shuffle. Free play after a challenge should start its own fresh shoe, sized by the player's deck setting. Tests should also confirm that a count-only skip is recorded and that turning on the true-count question in settings deals from a shoe.

In PlayActivity, the shuffle prompt is set up in one method. It hides the hint button, the layoutButtons row and correctWrapper, then updates the displays. It never touches skipWrapper. In counting-only mode, the skip control shown for the previous hand probably stays on screen when the next deal finds a one-deck shoe empty. The fix is to hide skipWrapper in that same place, next to the other controls that are hidden there. I don't want a new visibility rule elsewhere for this. Skip should become visible again once the player shuffles and a hand is dealt, and the test needs to check that too.

The second problem is in the path where PlayActivity leaves challenge mode. If isChallengeMode() is true, it calls resetGame(), and then it clears the flag either way. A pending note seems to survive that reset. After a true-count challenge level, the note probably makes free play keep the challenge's one-deck shoe and running count. Clearing it with setPendingNote(null) right after resetGame() makes the next free-play hand deal a fresh shoe from the user's deck_size. I'll add a short comment there saying why. I'd rather not change resetGame() itself, because other callers may rely on the note surviving a reset, and that still needs a look.

For tests in PlayTest, I want a counting-only game with a one-deck shoe and fixed cards. Clicking skip should write a history row of SKIP with is_correct 1. After that, the shuffle wrapper should be visible and skip should not be. After shuffling, skip should return and the expected player card should be dealt. A second test turns on counting_ask_true through the settings screen and checks that play shows the challenge wrapper with a "Decks: 6.0" suffix. ChallengeTest gets a matching case: after the master_1 level the engine reports one deck, and the next free play shows "Cards: 309 / Decks: 6.0".